The live-build check in the screen tests only exercises the `cards` screen. Other screens are never rebuilt the way the live-development host rebuilds them, so a screen whose live build fails, leaves stale components behind, or never applies its deferred setup would go unnoticed. I want the same check to cover the `health` screen as well. After a live build its components should be rebuilt, and its YouTube player should carry the configured video id once pending main-thread work has run.

Right now `theLiveBuildMakesEachComponentAtOnce` builds `cards` inline. It sets `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` to TRUE and `$Stthis$Mnform$St` to the screen, calls `screen.run()`, and resets the flag in a finally block. That logic lives only in the test body and calls `run()` on the concrete `cards` type. To reuse it for `health` I'll pull it into a private static helper that takes a `Form`. I'd rather not copy the block. `Form` itself probably doesn't declare `run()`, so the helper casts to `Runnable`. That assumes every generated screen implements `Runnable`, and it's worth checking that `health` does. The test also stops declaring `throws Throwable`, which probably only makes sense if `run()` on `Runnable` throws no checked exception.

For `health`, I open the screen, capture `Button2`, and live-build it. Then I idle the main Looper through Robolectric's `shadowOf`, because the player's property setting is probably posted rather than applied synchronously. After that I assert two things. `Button2` is a fresh instance, not the one built at define time. `Youtube_Player1.VideoId()` returns "nExg9-tr6rE". That needs imports for `Looper` and `Form`.

One edge case: the `cards` build leaves `$Stthis$Mnform$St` pointing at `cards`. The helper resets it to the new screen before running, so the `health` build shouldn't pick up the wrong form. The REPL flag is restored in finally even if a build throws.